The network callbacks for activity info, normal tasks, knowledge classes, test-task classes and the profile screens get their hosting Activity by calling a method named `requestPermissions()`. That name suggests a permission prompt, not a context lookup, which makes the callbacks misleading to read and risky to maintain. The callbacks should fetch the Activity through a plainly named accessor. Spinner and toast behaviour must not change.

Every branch of `ActivityInfoCallback` passes `activity.requestPermissions()` as the context. That covers the success path, the result-below-1 toast, the catch block with `R.string.net_error`, and `onFailure`. The value goes to `LoadingProgressHelper.stopLoadingActivity` and `ToastUtils2`. So the method really acts as an Activity getter, and its name is unclear. Sibling callbacks such as `NormalTaskCallback`, `NormalTaskRefreshCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`, `MineInfoSexCallback` and `MineInfoUpdateCallback` use the same pattern. I am switching all of them to `getActivity()`, which says what it returns. Adding a second alias while keeping the old name would leave the confusing name in place, so I am not doing that.

The owning classes need a `getActivity()` that returns the same object `requestPermissions()` returned. I still need to check that in each class. If any owner is a fragment, `getActivity()` can return null after detach. I need to check whether the helpers tolerate null, but that risk is the same as before. Nothing else changes: the branch logic, the messages and the order of stopping the spinner before toasting all stay as they are. A test should cover each path: a success with result below 1, a parse exception, and a failure. In each case the spinner should stop and the toast should appear on the owning Activity.